In the deal-list fragment, the category and area filter code has its names crossed. Fields named for areas (areaList, areaPopup, areaFirstAdapter and related) hold and show categories. Fields named for categories hold and show districts. Likewise, showAreaPopup opens the category dropdown and bumps the category click count. Anyone touching one filter ends up editing the other. Please make every category-related name refer to categories and every area-related name refer to areas. The filters, dropdowns, click statistics and selection results must stay exactly as users see them today.

Today areaList is an ArrayList<Category> and feeds areaPopup through a FirstLevelAdapter and SecondLevelAdapter. Its first-level clicks go to RegionItemClickListener, which sets cateType and cateNameText. Meanwhile cateList is an ArrayList<SearchFilter> of districts feeding catePopup through FirstLevelListAdapter and SecondLevelListAdapter. Clicks there go to AreaItemClickListener, which sets regionId and areaNameText. The popup helpers are crossed the same way: showAreaPopup increments getCateClickCount and shows areaPopup, which is the category list. showCatePopup increments the area count and shows the district list. The code works, but only because every name is wrong consistently, so the next edit is likely to break it.

I want a pure rename that swaps the two families wholesale. That covers the lists and the popup views, windows, ListViews, adapters, init methods and show methods. The helpers need care: each keeps its click-count call, so only their names and the popup they open trade places. Each init method body keeps its own logic and only moves under the right name. The category builder still prepends a Category "全部" row with id cateId, parent "-1" and icon "0", and prints any exception. The district builder still prepends a SearchFilter "全部" row with city "", keyword "-1" and region "0", and swallows exceptions. I keep the build order and the dismiss order in onResult: categories first, then areas, both in onCreateView and after updateList. The cleanup in the destroy path just nulls the renamed fields.

I deliberately leave the odd listener class names alone. RegionItemClickListener still serves categories. SubAreaPopupCloseListener still closes the category popup, and AreaPopupCloseListener closes the area one. Renaming those classes would widen the change into more files and mix a second rename into this one. That can follow separately once the fields read correctly. Inside those listeners, every panel field reference has to follow the swap. AreaItemClickListener and SubAreaItemClickListener must move to areaList, areaSecondList, areaFirstAdapter, areaSecondAdapter and areaPopup. RegionItemClickListener and RegionSubItemClickListener must move to the cate equivalents.

The generic types give me a safety net for the lists. Any place still assigning categories to areaList, or districts to cateList, will stop compiling, because the element types differ. That probably includes whatever in DataHandler replaces the lists after a response, and I need to check it assigns each list to its new name. The adapters differ in type too. The show methods have no such protection, since both take a View. Every caller wiring the category and area header buttons needs a careful look so it calls the method for the popup it actually opened before. Otherwise the buttons would quietly trade dropdowns and click counters.

A few edge cases are worth keeping intact. A null list is replaced before the "全部" row is inserted. The district "全部" row has city "", matching regionId when no area is chosen. The sub-area path still splits getCity() on "-" and takes index 1, so it depends on a dash being present. None of that should move.

A test should pin down the user-visible wiring. Tapping the category header should show the category dropdown and raise only the category click count; tapping the area header should show districts and raise only the area count. Picking a leaf category should set cateType and the category label and close the category popup. Picking a leaf district should set regionId and the area label and close the area popup. After a reload, each dropdown should start with exactly one "全部" row.